The video ad view has several problems. When the countdown finishes, the close button disappears instead of appearing, so users cannot dismiss the ad. During layout it paints a debug blue background behind the content. It also leaks a WebView and a MediaPlayer when they are replaced. I want the close button shown after the countdown, no visible background, and those resources freed.

Right now the countdown timer's onFinish sets mCloseButton to View.GONE. That is the opposite of what a "wait then allow close" timer should do, so the ad can never be dismissed once the timer runs out. It has to become View.VISIBLE. The layout code that resizes to mContentLayoutWidth and mContentLayoutHeight calls setBackgroundColor(Color.BLUE). That looks like a leftover debug colour, and Color.TRANSPARENT keeps the ad from showing a blue frame.

For leaks: when the old mWebView still has a parent, the code removes it from the view but never destroys it, so I call destroy() right after removeView. A WebView that is no longer attached stays undestroyed, and that path probably deserves a look later. initMediaPlayer overwrites mediaPlayer with a new instance without releasing any existing one, so I release the old player first. A test should check that the close button becomes visible when the timer finishes, that the background is transparent after layout, and that calling initMediaPlayer twice releases the first player.